Parameter and local names in the account SDK are unclear or misleading. In TicketStorage's private file helpers, plain parameters and locals carry a member-style "m" prefix (mFileName, mBytes) or a stray numeric suffix (dir0). Elsewhere, names like the "2" suffix on the AccountPrefs getters, or a log parameter called ticket, describe the wrong thing. The wanted outcome is names that say what they hold, with behaviour exactly as before, so readers stop being misled.

In TicketStorage, writeFile takes the parameters mFileName and mBytes, and readFile takes mFileName. readFile also declares a local mBytes, and writeFile uses a directory variable dir0. The "m" prefix normally marks instance fields, so here it suggests state that does not exist. The "0" implies a sibling dir1 that is nowhere in these methods. I am renaming them to fileName, bytes and dir. Both methods are private static, so no caller outside the class depends on the parameter names, and the change is purely lexical. The external-storage check, the ".sys_prefer" path, and the write and read logic all stay the same. I'm deliberately not touching the readFile logic, which sizes its buffer from in.available() and ignores what read returns, because this pass is renaming only.

The same cleanup runs through related files. Dropping the "2" from AccountPrefs.getString2, getLong2 and getBoolean2 is public API, so every call site must be updated: AccountManager, ChannelUtils, SavedAccount, LoginIntentHelper and UserActions, and probably others I still need to grep for. In UserActions, methods whose names misdescribe what they fetch or send get names that match. No behaviour changes, so the compiler is the main check: everything must build. Existing tests should pass unchanged. A read-after-write round trip on TicketStorage would confirm the file helpers still behave the same.